The generated Parcelable wrappers in the dao package, such as the one for AddressListCollectionDao, refer to parceler types and methods by short names like a_2, c_2 and d_2 and calls like c, e, f and g. It is unclear what these mean, and they do not match the parceler library's public API. The wrappers should use the library's real names: IdentityCollection, ParcelWrapper and ParcelerRuntimeException, and their named methods. That makes the code build against the library and lets people read it. The parcel format and the read and write behaviour must stay exactly the same.

Today AddressListCollectionDao$$Parcelable implements Parcelable together with something called c_2<AddressListCollectionDao>. It passes an a_2 instance through both read and write as the identity map. On write it calls c on the object and compares the result to -1. If the result is not -1, it writes only that int. If it is -1, it writes the int returned by e and then delegates to AddressListItemDao$$Parcelable.write for the data field. On read it pulls an int and asks a whether that identity is known. For a known identity, it throws d_2 if d says the identity is reserved, and otherwise returns the result of b. For an unknown identity, it calls g to reserve a key, registers the fresh instance under that key with f, reads the nested item, and registers the instance again under the read identity with f.

The logic is fine. The problem is that none of these names say anything, and they do not line up with the parceler API the project depends on. Judging by usage, c is a reverse lookup that returns -1 when the object is absent. e assigns a new key to an object. a is a key check, d is a reservation check, b is a lookup by key, g reserves a key, and f stores an object under a given key. These match IdentityCollection's getKey, put(Object), containsKey, isReserved, get, reserve and put(int, Object). c_2 is the ParcelWrapper interface and d_2 is ParcelerRuntimeException. I still need to confirm that the library version in use exposes exactly these signatures. In particular, put has to be overloaded, with one form returning an int key and another taking a key and a value.

I am renaming references and not rewriting the classes. A rewrite would pull hand-written Parcelable code away from what parceler generates and risk changing the wire layout. A local adapter class that maps the short names onto the library would also work, but it would keep the unclear names alive and add a layer nobody wants. A one-to-one mapping keeps every writeInt and readInt in the same order. It also keeps the -1 sentinel, the reserve-then-register sequence, and the exception message text unchanged.

The identity edge cases carry over unchanged. The collection is registered under the reserved key before AddressListItemDao$$Parcelable.read runs, so a back-reference to the collection resolves to the partly built instance instead of recursing. A loop through a reserved identity still raises the runtime exception. The Javadoc on write names the methods by their old letters, so it has to say getKey and put instead. Otherwise the comment describes calls that no longer exist.

The same substitution is needed in every sibling wrapper: BankListDao, BannerCollectionDao, BucketCollectionDao and the rest of the package. Each one carries the same imports, the same read/write skeleton, and a writeToParcel and CREATOR that construct the identity map. A wrapper left on the old names would stop compiling once the others move, or would mix two identity-map types across the nested read and write calls. Wrappers like AddressListItemDao$$Parcelable must take the same IdentityCollection type in their static read and write, because the collection wrapper passes its map straight through.

A test should write an AddressListCollectionDao with a populated data item to a Parcel, reset the position, and read it back through CREATOR. It should then assert that the nested fields survive. A second check should write the same instance twice with one IdentityCollection and confirm that the second write emits only the single identity int. Reading both back with a shared collection should return the same object reference.